The view animator's method for animating a view's layout height is called `translate`, which suggests a position shift rather than a height change. Anyone reading `show` and `hide` gets a misleading picture of the animation. The method should carry a name that says it animates height.

In ViewAnimator, `translate(int fromHeight, int toHeight)` builds a ValueAnimator.ofInt between two heights. Its update listener drives the target view's layout height in pixels, which the comment above the method already says. `show` makes the view visible and animates from 0 to the given height. `hide` animates from `view.getHeight()` to the target and sets the view GONE in the stop listener. Nothing about the motion is a translation, so the name contradicts both the parameters and the comment. It also invites confusion with real translation properties that the string-based `add(property, ...)` helper might animate.

I'll rename the method to `height` and update both call sites in `show` and `hide`. The behaviour, the arguments and the stop listener stay as they are. Since the method is public, any other callers of `translate` across the project still need a look and a rename, or compilation breaks. A test only needs to pin down that `show` ends at the requested height and that `hide` ends hidden, which is the same as before.